The view setup in the USB camera activity is cluttered with explicit casts on every findViewById call. The project's tooling flags these casts as redundant. A few setAlpha calls also cast double literals such as (float) 0.3 where a float literal would do. This noise makes the setup harder to read and keeps lint warnings around that hide real ones. I want the casts gone and the alpha values written as plain float literals. Nothing should change at runtime: the same views get bound, the same listeners get attached, and the same transparency levels get applied.

Right now setContentView calls super.setContentView and then binds each widget it needs through findViewById, wrapping every call in a cast. That covers TextView for the fps counter, the broadcast time, and the three connection status and name slots. It also covers AspectFrameLayout, TextureView, Button, ImageButton, LinearLayout and ToggleButton for the other fields. The connection slots go into mConnectionStatus and mConnectionName at indices 0 to 2, and the comment notes that other code pairs the two lists by index. Separately, enableSettingsButton picks an alpha of (float) 0.3 or (float) 0.1, and the mute update branch sets (float) 0.3.

These casts are redundant because findViewById is generic in the SDK this project probably compiles against. It returns a T bounded by View, so the target type of the assignment determines T. The casts predate that signature and now only add noise and lint warnings. The alpha casts are the same kind of clutter: a float literal written with the f suffix has the same value as the double literal narrowed by a cast.

I will drop the casts and let inference do the work. For the plain field assignments the field's declared type drives inference. The list additions need a check. Passing findViewById into mConnectionStatus.add(index, ...) infers T from the list's element type, so this only infers TextView if the two lists are declared with TextView as their element type. If either one is a raw list or a List<View>, the result still type-checks, but the element type would differ from what the pairing code expects. I will confirm the declarations before relying on this. I am keeping the add(index, element) form and the 0 to 2 ordering exactly as they are, because the index pairing is the contract the comment describes. I also leave the three findViewById(...).setVisibility(View.INVISIBLE) calls alone: they never had casts, since only View methods are used on them.

On edge cases, removing a cast does not remove the runtime check. The compiler still emits a checkcast at the assignment, so if a layout ever gives one of these ids a different widget type, it still fails with a ClassCastException at the same place. A missing id still yields null and fails at the first use. For example, mCaptureButton.setOnClickListener would throw just as it does today. The alpha values stay 0.3 when enabled, 0.1 when disabled, and 0.3 for the mute-off branch, so the visual states do not change.

Nothing else in the file needs to change for this. It would still be worth searching the rest of the project for the same cast pattern, so that the style stays consistent. The main check is that the module compiles against an SDK with the generic findViewById, with no new warnings. A smoke test would pin down that behavior is unchanged. It should launch the activity, confirm that each bound field is non-null and of the expected widget type, and confirm that the settings button's alpha is 0.3 when enabled and 0.1 when disabled.